The place-list row holder looks up its views, its entry tag, and the height-prefix string through bare integer resource IDs. It also sets visibility with the raw values 0 and 8. These numbers say nothing about what they refer to, and they silently break whenever resources are renumbered. The code should refer to resources and visibility states by name, so it stays correct and readable, and the rows should behave exactly as they do now.

Right now PlaceRowHolder finds the name, coordinates and height TextViews with findViewById and literal numbers like 2131296377, casting each result to TextView. bind() does several things. It tags the row with the entry under 2131296672 so that clicks see the current entry after recycling, and it reads the height prefix from 2131820737. It shows or hides the height view with setVisibility(0) and setVisibility(8). None of this can be checked by reading it, and every value has to stay in sync with the generated resource table.

I'll import the app's R class and switch to R.id.place_name, place_coordinates, place_height, place_entry_tag, R.string.place_height_prefix, and View.VISIBLE / View.GONE. Because findViewById is generic, the casts can go. The tag key has to be the same named ID that PlacesAdapter and PlaceLongClickListener use to set and read it. If they drifted apart, long-clicks would find no PlaceEntry, so every file that shares these IDs should change together. Behaviour has to stay the same: a non-empty height shows "prefix height", and an empty one clears the text and hides the view. A test should bind one entry with a height and one without, then check the text and visibility, and confirm that getTag(R.id.place_entry_tag) returns the bound entry.